The Robolectric test classes each repeat the same setup. Each one has a companion object whose @BeforeClass method touches TestBackend.backend to start the test server. Several classes also build PreferencesHelper over the "Moitane" shared-preferences file by hand, and small helpers for fresh phone numbers, preferences and awaiting API answers are copied from file to file. The goal is one shared place for this test scaffolding, so that a test class just declares that it needs the backend and gets the app's preferences in one call. New test files should not have to copy it again.

Today LayoutsTest starts the backend through a companion object with a @JvmStatic @BeforeClass function whose only job is to touch TestBackend.backend. ProductJobsTest and the other shop tests repeat that block word for word. The promo-code layout test also builds PreferencesHelper(host.getSharedPreferences("Moitane", Context.MODE_PRIVATE)) itself, which repeats the file name that the Dagger graph uses. In the user test helpers, the same name shows up again in prefs(), next to freshDigits() and an await wrapper around the Volley callbacks. Member in the menu package has its own phone counter, its own preferences and its own call() for the same job.

I'll move all of this into shared test code in com.evrinix.goodwill. An open base class, UsesTestBackend, will carry the class-level backend start, so each test class just extends it. I'm choosing a base class over a JUnit rule or a @ClassRule because the existing pattern is already a static @BeforeClass, and inheriting one moves it over as it is. Next to it go preferences() for a PreferencesHelper, prefs(), freshDigits(), freshPhone() and awaitAnswer(). LayoutsTest then drops its companion object along with the Context, PreferencesHelper, TestBackend and BeforeClass imports.

Other test files need to move to the shared names as well. The user helpers get a NoUserSignedInAtStart subclass that clears GoodwillUser.user and promoCode before each test, because that object lives as long as the JVM. Anything that imported category from ShopJobsTest's companion will now take it from Shop, and rows moves to the shared package. Since these are test-only changes, the check is that every suite still passes. I'll watch that the backend still starts before the first test in each class, and that the shared preferences() reads the same file the app writes, so the promo-code layout still shows its bound values.